Every call site has to downcast what `tabBuilder.addField(...)` and the field deserializer builders return before it can use the concrete type, e.g. `(TextField)` or `(DateField)`. These casts are noise, and a wrong one only fails at runtime. The builders should hand back the type they build, so call sites need no casts.

In the warranty details requester, the added-by name and added-by date fields are created through `tabBuilder.addField` with a `TextFieldDeserializer` and a `DateFieldDeserializer` builder. The results are then cast to `TextField` and `DateField` before `setReadOnly(true)` is called on them. The casts are needed because `addField` probably returns a general field type and not the type the builder produces. The same pattern shows up in the change order, annotation permission, RFI, address and photo upload code. I am making the builder and `addField` generic over the built type so the compiler infers it. The other choice is a typed helper per field type, which would duplicate `addField` for every field, so I am not doing that.

`addField` can still return null, and the existing null check before `setReadOnly` stays. `addField` and the builder signatures in the other files must become generic. Callers such as `CopyAddressListener` also drop casts and imports that are no longer used. A compile check covers most of this. A test should check that the added-by fields are still read-only when details are shown.